The helper classes for dialogs, tips and payment go by different names in different screens, and the park info screen calls them by short names that are unclear, such as `gv0.Q0`, `se3.u0(...).p0(...).i0` and `dialog.x0` / `dialog.O0`. Its `DialogHelper.showDialog` calls also use their own parameter names (`positiveCapText`, `positiveFun`). This makes the screen hard to read and keeps it apart from the rest of the app. The screen should use the same readable helper names and parameter names as the other screens. What the user sees must not change.

Right now the park info activity works, but it is hard to read. On unlock success it calls `se3.u0(this, "开锁成功", se3.n.SUCCESS)`, chains `p0(1000)` and `i0 { ... }`, and in that block posts `Event("order", "add")` and finishes. The pay dialog comes from `gv0.Q0(this, R.layout.layout_pay)`, and `x0("返回")` and `O0("订单支付")` are then called on it. I can only guess what those calls mean: probably the cancel button and the title. The two `DialogHelper.showDialog` calls pass `positiveCapText`/`positiveFun` and `negativeCapText`/`negativeFun`. The other screens being moved in the same sweep use `positiveText`/`positiveListener`/`negativeText`/`negativeListener`, so this file is the odd one out.

The cause is naming, not behaviour. Several screens reach the same helpers under different names: `CustomViewDialog`, `DialogUtils`, `DialogUtil`, `AlertUtils`, `StatusTipDialog`, `TipPopup`. I am moving every caller onto one set of names: `LayoutDialog`, `TipLoadingDialog`, `DialogHelper`, `PayHelper` and `ScreenUtils`. In this file that means `LayoutDialog.show`, `setCancelButton` and `setTitle` for the pay dialog. For the tip it means `TipLoadingDialog.showTip` with `TipType.SUCCESS`, `setTipTime(1000)` and `setOnDismissListener`. The `DialogHelper` calls get the shared named arguments. I will not add a local wrapper to hide the old calls, because that would leave a second vocabulary in the codebase.

I will still import `LayoutDialog as gv0` next to the plain import. The `dialog` property is probably typed as `gv0` somewhere else in this class. Keeping the alias lets that declaration compile without widening this step, though it is worth a look later. Each call must keep its exact arguments:
- the 1000 tip time;
- the dismiss action that posts the order event and finishes;
- `cancelable = false` on the pay-success dialog, so the button stays the only way out;
- all message and button strings.

Named arguments make a wrong rename a compile error rather than a silent change. Renamed methods on the tip builder are the real risk. If `setOnDismissListener` resolved to the platform `Dialog` method rather than the builder's callback, the finish step could still run but at a different moment. I need to check what it resolves to.

A test should pin down that a successful unlock shows the success tip and, once it is dismissed, posts `Event("order", "add")` and finishes the activity. It should check that the pay dialog shows the "订单支付" title and a "返回" cancel button. Tapping "已支付" should reach `showPaySuccessDialog`, and "未完成" should call `cancelOrder`. The pay-success dialog should not be dismissable by back or an outside tap.